The composables in this area take their callbacks, and build their internal lambdas, on unclear local function types (`gh.a_2` and `gh.p_2`, with methods `H()` and `x0()`). The standard Kotlin function types are not used. Affected entry points include `ChooseMediaTypeBottomSheet`, `UpdateDialog`, `NetworkErrorDialog` and `UpgradeScreen`.

Because of this, ordinary Kotlin lambdas can't be passed straight in as `onCameraClick`, `onDismiss` and the other callbacks. Callers need adapters, or have to implement these odd interfaces by hand.

These entry points should accept and invoke plain Kotlin function types, so callers can pass normal lambdas. Behaviour must not change.

Right now `ChooseMediaTypeBottomSheet` declares its four callbacks as `gh.a_2<Unit>`. Inside, it works with the same types:
- `cameraAction`, `proRequiredAction`, `secondOptionAction` and `thirdOptionAction` are held as `gh.a_2`.
- The `RowClick` lambda implements `gh.a_2`. It runs either `notProAction.H()` or `proAction.H()`, depending on the `isPro` state.
- `OnShownEffect` and `Restart` implement `gh.p_2` through `x0`.

The dialogs and the upgrade screen follow the same pattern. Their `Content`, `Restart`, `PurchasedEffect` and `CloseClick` classes all use these interfaces. `UpgradeScreen` also calls `rootContent.S(...)` and `closeAction.H()`.

Nothing is broken functionally. The problem is that these types do not line up with the function types a Kotlin lambda compiles to. A caller therefore can't hand in an ordinary lambda without wrapping it.

I want to retype the parameters, locals and local classes themselves to `Function0` and `Function2`, renaming `H`/`x0` (and `S` on the root content) to `invoke`. The alternative the code invites is converting at the boundary: accept a Kotlin lambda and wrap it in a `gh.a_2` before use. That fights with the composer's change detection. `group.K(proRequiredAction) | group.K(cameraAction)` and `composer.K(dismiss)` compare the callback objects to decide whether to rebuild the remembered click handler. A fresh wrapper on every pass would always read as changed, so the remembered `RowClick` or `CloseClick` would be rebuilt every recomposition. Retyping keeps the caller's own object flowing through, so those comparisons keep meaning what they meant.

Several casts and slots have to stay consistent with the new types:
- The remembered slot value `onRowClick` is cast before reaching `l6.h_2.b`. The dismiss actions are cast before reaching `ClickableModifier.clickable`. Both casts become `Function0`.
- Those two modifier helpers must accept `Function0`, which still needs a look.
- The bottom sheet's default path fills `cameraAction` and the other omitted callbacks with something when the `defaults` bits are set. The restart comment mentions filled-in singletons. Those fallback objects must also implement `Function0`, or the assignment and the later `invoke` fail.
- The suspend effects extend `ah.i_2`. Whatever launches them probably calls through the function interface, so it must now find `invoke` rather than `x0`. I need to check that base class and the effect launcher.
- The `Restart` lambdas are handed to the scope returned by `Z()`. Its update method has to take a `Function2`.

Other files probably call these composables or reuse the same local types. The hidden ones need checking too. Anything still passing `gh.a_2` instances will stop compiling. That is the point, but every call site has to be updated in the same step.

The dirty-flag bookkeeping must not move:
- The 3-bit slots per parameter.
- The 0x2402 skip mask.
- The 0xc00 / 0x800 / 0x400 encoding for `onProRequired`.
- `Restart` rerunning with the resolved arguments.

The change is purely about types and method names, so none of that arithmetic should be touched.

A test should drive the bottom sheet row click with plain Kotlin lambdas and pin both branches: a non-pro user reaches `onProRequired`, and a pro user reaches the camera callback. It should also check the following:
- Recomposing with the same lambda instance does not rebuild the remembered click handler.
- Omitting callbacks via `defaults` still works without a crash.
- The dialogs call `onDismiss` from the button.
- The upgrade screen's purchased effect still invokes the close action.